In MyApplication the stored login credential sits in a field called only `c`, and the class comment refers to it as "c". Anyone reading the class cannot tell that it is the token kept under "token" in the "SXJH" store. The field and the comment should use a meaningful name so the credential's purpose is clear. Behaviour and the public accessors stay the same.

Right now MyApplication keeps the login credential in a private field `c`. `getC()` fills it lazily from `DataUtil.getStringData(this, "SXJH", "token", "")` when it is null. `setC(String c)` changes only the in-memory value. The stored key is already "token", and NetworkUtils writes that token at login, so the single-letter field name adds nothing and hides what the value is. I'm renaming the field, the setter's parameter and the mention in the class comment to `token`. This matches the same tidy-up of opaque names in other classes, such as `s` becoming `phone` in the kefu callback.

I'm leaving `getC()` and `setC()` as they are. Other code probably calls them from many places, and renaming them would spread the change well beyond this class, so that can wait for a separate step. Nothing else changes: the null check still reloads from "SXJH", an empty string still means not logged in, and setC still does not persist anything. A test only needs to confirm that getC returns the stored token after a restart and returns the value set through setC.